The player settings hold a DecoderType field called aspectMode, exposed through getAspectMode and setAspectMode, and documented as "screen aspect mode". In practice it stores the decoder that playback is forced to use. That decoder can come from the intent's SELECTED_FORCECODEC extra, from the URI scheme (content, YouTube itag 18, rtsp), or from the decoder error handler after a fallback. The misleading name makes decoder selection hard to follow and invites confusion with real aspect-ratio settings. The field and its accessors should be named and documented for what they hold, with no change in behaviour.

Today the player activity reads controller.getAspectMode() when choosing a decoder. If it returns anything other than DecoderType.UNKNOWN, that value wins over the per-extension preferences. For MP4 files, STOCK is further mapped to STOCKMP4. The value is written in several places. Intent handling converts SELECTED_FORCECODEC through DecoderType.fromCode. URI handling forces STOCK for content:// URIs and for YouTube hosts with itag 18, and SOFTWARE for rtsp://. The DecoderErrorHandler stores the new mode before reopening the media. None of this has anything to do with aspect ratio. The field's Korean comment reads as "aspect ratio", which is probably where the mismatch came from.

I will do a plain rename to forcedDecoder, getForcedDecoder and setForcedDecoder, and rewrite the Javadoc and field comment so they describe a forced decoder. I considered leaving the old accessors as deprecated aliases. That would keep the confusing name around, and the callers that need updating are this activity and DecoderErrorHandler, so they can all change together. I still need to search the project for any other users of getAspectMode or setAspectMode, for example subclasses, other activities, or reflection, before deleting the old methods. The default value stays DecoderType.DEFAULT and the UNKNOWN check stays exactly as it is, so the decision logic should not move.

Since behaviour should be identical, a test should pin the existing outcomes. SELECTED_FORCECODEC set to a valid code should override the extension preference. A STOCK override on an MP4 file should become STOCKMP4. A content:// URI should end up on STOCK, and an rtsp:// URI on SOFTWARE. After a decoder error, the handler's chosen mode should be what openMedia picks up on reopen.